The data binding classes in app.databinding, PlayerInfoBinding among them, look up their layouts, view ids and drawables through jp.co.valvilio.nba.screen.R. These resources should be found through the app's own R class in jp.co.valvilio.nba. As things stand, the included layout ids, the view id slots and, in other bindings, the drawables point at the screen package's R. They should resolve against the single R for jp.co.valvilio.nba, so the bindings compile and agree with the rest of the app.

In its static setup, PlayerInfoBinding registers six included layouts under includes.setIncludes(1, ...). These are the ranking, records, latest five games, stats per season, hot zones and profile layouts, in slots 4 to 9. It also puts bodyContainer and bottomDivider into viewIds at slots 10 and 11. Every one of these constants is read from jp.co.valvilio.nba.screen.R. The resources should come from jp.co.valvilio.nba.R instead. SwipeTabsBinding, TitleSubtitleBinding2 and DownloadItemBinding2 share the same pattern, so I'll change them together. Any other binding in the package that still names the screen R probably needs a look as well.

I'll replace each fully qualified jp.co.valvilio.nba.screen.R reference with jp.co.valvilio.nba.R and also import jp.co.valvilio.nba.R. One alternative is to import R and then use short names throughout. I'll keep the fully qualified form instead, because it matches the existing style of these classes and makes the target obvious. The import is redundant for now, but it is harmless. The slot numbers, the include names and the order of entries stay exactly as they are. Only the class that the ints are read from changes, so the base class still receives the same views in the same positions.

The main thing to verify is that every layout and id used here actually exists in the jp.co.valvilio.nba resources. That covers all six included layouts plus bodyContainer and bottomDivider. If any of them is missing, compilation will fail. A test should inflate the player info screen and check that the included sub-bindings and the two id'd views are non-null.